ModelBindingBase and the other binding base classes extend an unclear class, h_2, instead of androidx's ViewDataBinding, and they pass constructor arguments in that class's order. They should extend ViewDataBinding directly, so that bindings follow the standard data-binding API and callers can use getRoot() and setLifecycleOwner.

Today ModelBindingBase extends o3.h_2 and calls super(NO_FLAGS, rootView, bindingComponent). h_2 subclasses ViewDataBinding, takes the local field count first, and forwards the abstract hooks to short names such as k0 and y0. It also exposes the root as a field named p. Callers like QrFullscreenDialogFragment want the real API, binding.getRoot() and DataBindingUtil.inflate, so the base class should be ViewDataBinding itself. Its constructor order is bindingComponent, root view, local field count, so the super call becomes super(bindingComponent, rootView, NO_FLAGS). The value 0 stays the same. Keeping h_2 as a middle layer would keep the odd argument order and the renamed hooks in every binding.

The risk is in the concrete subclasses. Any subclass that implements k0, q0, t0 or y0 instead of executeBindings, invalidateAll, onFieldChange or setVariable will stop compiling, and so will any that reads the field p. Note that onFieldChange takes (localFieldId, object, fieldId), so the argument order differs from t0's. ToolbarBindingBase and PinCodeBinding are getting the same switch. The generated subclasses of all three still need a look. A test should inflate qr_fullscreen_fragment, check that getRoot() is non-null, and check that setModel leads to executeBindings running.